The admin pages that check a user's rights on an object go through clumsy, redundant casts to AuthenticationNamespace and AdminNamespace. They do this even though they already hold an NDSNamespace. The rights checks should read plainly against that namespace, so the pages are easier to read and maintain, and their behaviour should not change.

In MacrosPanel's rights check, the code already casts the object's namespace to NDSNamespace. It then casts that same reference again, to AuthenticationNamespace to call getAuthenticatedIdentity, and to AdminNamespace to call getPropertyEffectiveRights. It then reads rights[0] for the single App:Macros attribute. Those inner casts only compile cleanly and add nothing if NDSNamespace exposes both methods itself, most likely by implementing both interfaces. I still need to confirm that in the NDSNamespace declaration. RestrictLoginPanel's comment says the casts can throw ClassCastException, and that would no longer be a possible failure point once the calls go through the NDSNamespace type.

The same pattern repeats in many other admin pages, so I'll drop the casts there as well rather than fix MacrosPanel alone. Where they sit nearby, I'll also remove three redundant JComponent casts on a text field. The cast to NDSNamespace stays, and so do the attribute lists and the way each rights index is read. A compile of all the affected pages should pin this down, plus a check that each write flag comes out the same as before.